The native ad slot's lifecycle handling does not match the helper and manager it talks to. It looks up preload entries and checks network state through names that no longer line up. The start/stop callback registration and the container and shimmer visibility updates need to work against the current APIs, so the slot behaves correctly across lifecycle changes.

LifecycleEventHandler does two things. On ON_START it adds helper.adCallback both to the preload entry for helper.adId and to the lazy ad config, and on ON_STOP it removes the callback from both. It also sets the visibility of adContainer and shimmerView. The container is shown when the network is up or an ad is loaded. The shimmer is shown only when the network is up and no ad is loaded. It reaches these through helper.preloadManager.entries and helper.isNetworkAvailable(). The helper is being reworked so that the handler is created from a LifecycleEventObserver in its init block, and its fields become public for the handler to use. ResumeRepeatHandler is being switched to isNetworkConnected() too. The preload manager probably keys its preloaders by ad id as preloaders rather than entries.

I will only rename the two accesses and keep the logic as it is. The start/stop pairing must stay symmetric so callbacks do not leak. A missing preloader for the id must still be skipped through the safe calls. I still need to check that preloaders exposes the same callbacks/listeners shape. A test should check that the callback is present after start and gone after stop in both places, and it should cover the four combinations of network state and loaded ad for the visibility of both views.